The generated delegates, such as PrimitiveArrayGenericDelegate1 and the Char, Double and primitive-array variants, each declare provideDelegate as a standalone operator. Nothing in the shared PropertyDelegate contract requires it. The contract should cover provideDelegate so every delegate is held to the same signature and callers can rely on it through the common type.

Today PrimitiveArrayGenericDelegate1 implements a non-generic PropertyDelegate, but its provideDelegate(thisRef: Any?, property: KProperty<*>) is a plain operator fun outside that contract. It sets `name` from the explicit key, the owner's canonical name plus "::" plus the property name, or the bare property name. Because the interface doesn't declare provideDelegate, a delegate could drift in signature or drop the method and still compile. I'll make PropertyDelegate generic and have every delegate implement PropertyDelegate<Any?, Any?>, marking provideDelegate as override. The narrower return type PrimitiveArrayGenericDelegate1<T> should still be a legal covariant override, probably, if the interface's return type is a supertype.

The same edit has to land in all the generated delegate classes, including the IntArray, FloatArray, BooleanArray, Char and Double ones. Any other implementers of PropertyDelegate that aren't updated will probably stop compiling. Key derivation stays as it is. A test should check that the key is still resolved correctly when a delegate is used through the interface, and that get or set before provideDelegate still throws.